HydraConnectionStatus.withConnectionAttemptId ignores the attempt id it is given and keeps the old one. Callers tagging a status with a new connection attempt therefore report the previous attempt's id. The returned copy should carry the supplied attempt id.

At the moment, withConnectionAttemptId builds a new HydraConnectionStatus from getSuccessInfo, getFailInfo, getProtocol, getSessionId, getProtocolVersion and a fresh ArrayList copy of connectionEventsLog. It passes getConnectionAttemptId() where the parameter belongs, so the argument is silently dropped. Even the comment admits the current id is kept, which defeats the whole point of a "with" method. Anything that re-stamps a status for a new attempt ends up attributing events to the stale attempt. The fix is to pass connectionAttemptId into the constructor and to update the comment to match.

I keep the defensive copy of the events list so the two instances don't share mutable state. The neighbouring copy method that shares connectionEventsLog stays as it is. A test should call withConnectionAttemptId with a distinct id and assert that the copy reports that id, that the original keeps its own id, and that adding an event to one list doesn't show up in the other. Whether any caller relied on the old behaviour probably still needs a look.